Several screens and adapters carry redundant casts and conversions. Examples are casting the result of Mconfig.legalTypeList().get(...) to String, and calling toString() on values that are already strings. This clutters the code and draws IDE warnings. Remove them without changing what the app does.

In LawDetailActivity, both the setup code and getFirstWord take a numeric adviceType string and subtract 109 to get an index. They then cast Mconfig.legalTypeList().get(code) to String before using it. The same happens in LawAdapter.getFirstWord. Dropping the cast only compiles if legalTypeList() is already declared to return a list of String, so I need to confirm, or make, that declaration as part of this cleanup. Probably it returns a typed list already, which is why the cast is flagged as redundant. Behaviour stays the same: the same lookup happens, the same index arithmetic is used, and substring(0, 1) is still taken. An out-of-range code or a non-numeric type would still throw exactly as before.

The other files get the same treatment. In the order fragments, the toString() after getString() goes. A typed Map replaces the HashMap cast in the voice order detail. The Adapter cast in GpsAddrChooseActivity goes, along with its unused import, and so does the nested String.valueOf. Its comment notes that null coordinates still yield "null,null". A quick check that the law type label still shows its first character is enough.